The exit screen launches its background exit work through a project-specific coroutine helper and a class-based block object. This is out of step with the move to standard kotlinx coroutine usage elsewhere. Rewrite it to launch directly, keeping background dispatch and lifecycle-bound cancellation.

Today ExitActivity starts its exit work through CoroutineUtils.launch. It passes lifecycleScope, the CoroutineDefaults.background dispatcher, and an ExitAppCoroutine instance built with the activity. The comment above the call says this work runs on the background dispatcher but is tied to lifecycleScope, so destroying the activity cancels it. The splash screen, the cast listener and the remote fragment are all moving to plain kotlinx launches. Keeping the wrapper here would leave one screen on the old helper.

I'll call lifecycleScope.launch with Dispatchers.IO and call the suspend function exitApp with the activity inside the block. This matches how SplashPageActivity now starts delayedSplash. The scope stays lifecycleScope, so cancellation on destroy still holds and the comment stays accurate. I still need to confirm that exitApp exists in app.splash as a suspend function taking the activity. I also need to check that Dispatchers.IO is a fitting replacement for CoroutineDefaults.background. A test should check that the exit work runs off the main thread and is cancelled when the activity is destroyed.